When the system cancels a touch gesture on a popup mid-drag, the popup's drag state is left as it was. The closing area stays visible and the "closing area reached" flag stays set. A cancelled gesture should clear that state, just as a click does.

In the touch handler, the click branch hides the closing area and clears closingAreaReached inline. The switch over event.getAction() handles ACTION_DOWN and the other cases shown. Everything else falls to default, whose comment says cancel is deliberately left unhandled and keeps the drag state. So when the framework sends ACTION_CANCEL, for example because a parent intercepts the gesture, the closing area stays shown. The flag probably stays true, and a later gesture could then act on a stale "reached" state.

I'll pull the hide-and-clear pair into a single resetClosingArea helper, used by both the click branch and a new ACTION_CANCEL case, so the two paths can't drift apart. Should the cancel case mark the event handled? I'll leave handled at its default here. Putting the reset in default instead would also fire for unrelated actions, so an explicit case is better. The default comment has to stop mentioning cancel. A test should send DOWN, move into the closing area, then CANCEL, and assert that the area is hidden and the flag is false.